When forwarding several messages one by one, a failure to create a forward message partway through the list reports error 6017 to the caller. However, the messages before it have already started sending and still reach the conversation. The forward should be all-or-nothing at the creation stage. If any forward message cannot be created, nothing is sent and only the failure is reported.

Right now the loop over the messages builds each forward message with createForwardMessage and wraps its send in ioScope.async. Because async starts eagerly, each send's coroutine is already running, waiting out its staggered delay of index * 100 ms and then calling sendMessageAndAwait. If createForwardMessage returns null for a later message, the function calls handler?.onFailure(6017, ...) and returns. The Deferreds already in deferredList keep going, so earlier messages get sent even though the caller was told the operation failed. The collector is never launched for them either, so any error from those sends goes nowhere.

I'll create each Deferred with CoroutineStart.LAZY so nothing runs during the creation loop. On the null path I cancel everything in deferredList before calling onFailure. Only after the loop finishes do I start all of them, just before launching FirstFailureCollector. I considered creating every forward message first and only then building the Deferreds, which would need a separate pass. Lazy start keeps the existing structure, and index-based delays still measure from nearly the same moment, so sends still begin in list order. The comment explaining the timing needs updating. A test should make one middle creation return null and check that no send happens and the handler gets exactly one 6017 failure. A second test should check that when all creations succeed, every message is still sent in order.